The interstitial ad is closed by the template timeout even though the page has already reported templateReady, if it reports it before it finishes loading. Once the page says it is ready, the ad should stay up regardless of when that happens. Also, when the page calls open(uri), nothing happens. The link should open the way a banner opens it.

Right now the fragment answers templateReadyEvents by calling mainHandler.removeCallbacksAndMessages(null). That only cancels a timeout that is already queued. The TimeoutRunnable is probably posted around the point the page finishes loading. If templateReady arrives earlier, there is nothing to cancel yet, the timeout gets queued afterwards and then tears the ad down. Clearing everything on the shared handler is also a blunt tool, since it would remove any other pending callbacks too. I would rather record the fact than chase the message. A templateReady AtomicBoolean on AdsFragment, checked in TimeoutRunnable.run next to the destroyed check, makes the timeout do nothing whenever it fires after readiness, whatever the ordering.

The page's open(uri) arrives as a JsScriptSource event that nobody consumes. I add an openRequests flow next to the other AdViewModel event filters and collect it in the fragment into openLink(it.uri, false). I still need to confirm what the false argument means in openLink.

Tests should pin down two things. First, with a short eventsTemplateReadyTimeout, calling templateReady before finishLoading and then idling the looper past the timeout leaves the activity running and only "displayed" reported. Second, calling open with a URL starts an ACTION_VIEW intent carrying that URL.